The spawn placement code picks a random height through an easing curve referred to only as `Interpolation.c`. That name is unclear and probably does not resolve against libGDX's `Interpolation`, so the placer can't build alongside the camera classes being moved to proper libGDX names. Vertical placement should use a named libGDX easing curve. Both the left and right placement branches should keep the same height range.

Right now, when `toRight` is false, the placer picks x between `-MIN_Y` and the camera's left edge minus `outOfExtraSpace`. Otherwise it picks x between the right edge and `outOfExtraSpace + 21f`. In both branches y comes from `MathUtils.map` over a range from `MIN_Y * viewportHeight` to `viewportHeight * MAX_Y - MIN_Y`, with the random input first shaped by `Interpolation.c.apply`. The other camera classes are being switched to `OrthographicCamera`, `MathUtils.clamp` and named curves like `pow2Out`, `pow2OutInverse` and `smooth`, so this opaque `c` is the remaining reference to fix here.

I'll use `Interpolation.smooth2` for the height shaping. It maps 0 to 0 and 1 to 1, so the y bounds the comment describes stay exactly the same, and it stays an S-shaped ease rather than a linear draw. I won't drop the curve or use plain `MathUtils.random` for y, because that would change the vertical distribution rather than just name the curve. Both branches have to change together, or left and right spawns would differ in height spread. The x expressions and the later `lastX` push-out logic stay as they are. A test should pin down that random inputs of 0 and 1 give y at the lower and upper range bounds in both branches.